The invoke method of the cancelable callback handler inside CallbackManager names its parameters o and objects. Those names say nothing about what the values are, which makes the cancel and propagation logic harder to read and review. Please give them the conventional InvocationHandler names for the proxy instance and the argument array, and use them everywhere the method refers to them. Behaviour must stay exactly the same.

The invoke override takes the proxy instance, the Method and the argument array, but calls them o, method and objects. The argument array is forwarded to invokeTarget on three paths: the propagate-cancel branch when propagateCancel is set and tRef is non-null, the is-canceled branch where a live target is asked directly, and the fall-through branch that reads callback into a local. All three are easy to misread with a name like objects. The first parameter is only packed, together with the other two, into the Object array handed to MossProxy.iS and MossProxy.aD. I rename o to proxy and objects to args, matching the java.lang.reflect.InvocationHandler convention, so anyone who knows that interface reads the method at once.

This is a local rename only, and it has to reach every use inside the method. That means the two Object arrays built for MossProxy.iS and MossProxy.aD and the three invokeTarget calls. I leave the hook's id 10847, the Class array describing the signature, and its order alone: the parameter types and positions don't change, so whatever matches on them should still match. Java parameter names don't affect the override or callers, so nothing outside this method needs to change. No new test is really needed. The existing tests for cancel, propagate-cancel and the is-canceled result should pass unchanged, which confirms that no reference was missed or pointed at the wrong variable.